When a reCAPTCHA sign-in response arrives after the login fragment's activity is gone, or attached to something other than a NetflixActivity, the callback crashes on a failed cast while reporting navigation. The login should still go through, and the navigation tracking should just be skipped in that case.

When the reCAPTCHA response comes in, RecaptchaSignInCallback first calls loginFragment.viewModel.login with the login params. It then hard-casts loginFragment.activity to NetflixActivity to call trackNavigation with AppView.login. The response is asynchronous, so by the time it lands the fragment may be detached and activity may be null. A null value or a non-NetflixActivity host makes the cast throw. The login call comes before the cast, so the crash happens only in the tracking step, but it still takes the app down.

I'll switch to a safe cast and run the tracking only when it yields a NetflixActivity, the same way the QoeAgent and navigationTracker lookups already return null and are skipped. Navigation tracking is best-effort, so skipping it is acceptable. The loginId!! right above, which the existing comment already flags, is left untouched here. A test should check that the callback does not throw and still calls login when activity is null, and that tracking still fires with a real NetflixActivity.